When the phone rotates while the comment input on the video play page is open, the input comes back after the rotation but is dead: whatever the user types and sends goes nowhere. After a rotation the comment input should be closed instead, so the user is never left typing into a box that silently drops the comment.

After a rotation, the fragment manager restores CommentInputDialogFragment in the recreated TechPlayVideoActivity. The send callback and the context of the video it belongs to were probably set on the old instance, not kept in arguments or saved state, so the restored dialog sends nothing. I could try to rebuild those references after restore. That would mean finding the right row in TechVideoPlayView's list and reattaching the listener. It is fragile, and the same problem seems to affect other dialogs, such as the attended-activity exit dialog and the service catalog picker. A simpler and consistent fix is for the dialog to notice that it was restored without its wiring and dismiss itself. Reopening it takes one tap, and the draft text is short.

The test should go through the real path. Log in, open work v1003, wait until both list entries have their videoDetailsBean, and lay out the RecyclerView so the row for v1003 exists. Then tap tv_cj_video_play_comment and confirm the dialog is in supportFragmentManager. After recreate, the new activity must end up with no CommentInputDialogFragment. I check this with awaitMain because the dismiss may be posted rather than immediate.